The Xilinx COE export, and the other memory-file exporters, have two faults. In single-memory mode, when the lower region does not start at address 0, words go to the wrong array at the boundary between code and data. In separate-memory mode, when there is no code, the data vector is added after whatever text an earlier export left behind. Both make the output files wrong for loading onto an FPGA.

In the single-memory branch the loop index i counts words from the lower region's start. That is why the arrays are read at i + (codeStartAddr >> 2) or i + (dataStartAddr >> 2). The test that picks an array, however, compares the bare i against the other region's start in words, as if i were an absolute word address. When the lower start is non-zero, the switch from instmem to datamem (or the reverse) happens too late, by exactly the lower start in words. Words from the upper region are then read out of the wrong array. The index offsets are already right, so I only need to add the lower start in words to i in the comparison, for both the code-first and data-first branches. Rebasing i itself would mean changing every array access as well.

In separate-memory mode, the code vector is what resets txt with setText. The data part only appends. If pcMax is not above codeStartAddr, the code part is skipped and stale text stays in front. Clearing txt at the top of the branch fixes this without touching the later setText calls. The same two faults are in the alteramif, alteramif32, alteramifhex and xilinxcoehex exporters, and the stale-text fault is in veriloghdl, so they all get the matching fix. Tests should check the word at the region boundary with a non-zero lower start, and check the output of a data-only program exported after an earlier program that had code.